The invite-code and company-choice screens call their requests through an unclear type, bmp, and single-letter methods, a for the scheduler step and b to subscribe. They should use RxJava's Observable with compose and subscribe so the request code is readable and builds against the real RxJava API.

Right now InviteCodePresenter subscribes its ApiObserver<InviteBean> by calling b on whatever the model returns. The model interface in InviteCodeContract declares that return type as bmp<JsonObject>, and InviteCodeModel applies SchedulerUtils.ioToMain() through a. Those names are unclear and say nothing about what they do. The contract and model are moving to rx.Observable with compose, so the presenter has to call subscribe in both getCodeCompany and getCodeCompanyDZ. Otherwise the code no longer compiles. Nothing else in the presenter changes: the observer, its blank InviteBean and the true flag stay as they are.

ChoseCompanyPresenter uses the same b pattern in every request, so it has to change along with this one. Other presenters probably do too and still need a look. The thing to check is that ApiObserver fits Observable.subscribe and that subscribe returns a Subscription that mRxManager.add takes. A test should confirm that replies still arrive on the main thread and reach the view callbacks.